Image downloads can hang forever. The connection gives up after 8 seconds if it cannot connect, but once connected, a server that stalls mid-response blocks the reading thread indefinitely. The input stream also leaks if reading fails partway. Downloads should fail promptly and release the stream.

Right now the GET connection in ImageUtil2 sets only an 8-second connect timeout, and the comment says plainly that no read timeout is set. A server that accepts the connection and then stops sending bytes leaves the download stuck. That includes the wait inside getResponseCode and every inputStream.read in readStream, so the task never finishes. I'm adding an 8-second read timeout to match the connect timeout and updating the comment. A stall then surfaces as an exception, probably a SocketTimeoutException, which I assume the caller already treats like any other IOException. That still needs a check in ImageDownloadTask.

The second problem is in readStream. If read throws, including the new timeout, both close calls are skipped and the connection's stream leaks. I'll wrap the loop in try/finally so inputStream always closes. outputStream is a ByteArrayOutputStream, so closing it does nothing that matters, and toByteArray still works afterward. The existing behavior of passing null on a non-200 response, which throws a NullPointerException, stays as it is. A test should use a server that accepts the connection but never responds and check that the download fails within roughly the timeout instead of hanging. It should also check that the stream is closed when read throws partway.